The third-party "set password" login screen no longer fits the shared login, messaging and app-config code that its sibling screens now use. It still refers to the old message-center, user-info listener and socket/config entry points and the old BaseApplication Samsung flag names. Please bring it in line with the other login and settings screens, keeping its behaviour the same. After the sign call succeeds, the session, socket details, follow count, update check and Samsung "APPTYPE" toggle should be handled the same way. The "RequestUserInfo" request should still reach "matchmain", and the page should still react to user-info updates.

Today, when the sign request succeeds, this activity stores the sign under "LAST_SGIN" and calls `createConnect` on `SocketManager` with the socket ip, port and "zq". It then calls `updateFollowCount` on `AppConfigCache`, runs the update check and login config, and toggles "APPTYPE" through `FilterLiveDataRegistry` using `BaseApplication.samsungCheck` and `samsungShow`. It sends "RequestUserInfo" with `MessageCenter.send` from `app.message`. Its receiver extends `app.userinfo.UserInfoListener`. `SetPasswordActivity`, `UserSettingActivity` and `BasketballMatchFragment` have moved to `message.MessageCenter`, `post`, `filter.BaseFilter`, `BaseApplication.samsungEnabled`/`appTypeFlag` and `AppConfigCache.focusCount`. This screen has to follow them or it stops lining up with them.

I'll switch the imports to `message.MessageEvent`, `message.MessageCenter` and `filter.BaseFilter`. The receiver will extend `BaseFilter` and keep overriding `onUpdateUserInfo`, and the event goes out through `post("matchmain", event)`. The Samsung block keeps its exact shape. It runs only when the feature is enabled, and the value is true when `getSamsung_show()` is 0. The stored flag is written only when it differs, and "APPTYPE" then gets the inverse. Only the field names change. `SetPasswordActivity` already writes it this way, so both screens stay consistent.

The socket and follow-count lines need the most care. Instead of calling `createConnect`, I'll set `socketIp`, `socketPort` and the socket type "zq" on `SocketManager`. Instead of calling `updateFollowCount`, I'll assign `focusCount` directly, which `BasketballMatchFragment` now reads for its badge. I still need to check that the connection actually opens later from these fields. I also need to confirm the old follow-count update had no side effect, such as a notification, that a plain field write would drop. If either check fails, I'll need an explicit call here.

A test should check four things after a successful sign response. The sign is stored. The socket ip, port and type "zq" are set on `SocketManager`. `focusCount` matches `getFocuse_count()`. "APPTYPE" fires only when the Samsung flag really changes, and never when the feature is off. It should also confirm that posting "RequestUserInfo" to "matchmain" still reaches the registered receiver's `onUpdateUserInfo`.